The comments in the money screen's balance loading and Alipay payment code still describe the response callback using the names onParse and onResult, which no longer match the callback's methods. Readers following the comments to the code they describe get misled. The comments should name the methods that actually run, with their meaning unchanged.

The doc comment on loadBalance says that one callback step stores the values and another updates the views, both only on status 200. Inside payWithAlipay, two comments explain that the anonymous JsonResponseCallback fields carry the parsed response from the parse step to the result step. They also say that alipay.authV2 runs during parsing, so alipayResult is set before the result step reads it. All three refer to these steps as onParse and onResult. As I read it, the callback's hooks are now probably named parseJson and updateUI, and I will confirm that against JsonResponseCallback itself. If so, the comments point at names that no longer exist.

I only swap the names in these comments. Their explanations of ordering, the status-200 condition, and why alipayResult is filled in time still hold and stay as they are. I am not renaming the methods back, because that would touch every caller for a documentation problem. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling. I should scan the rest of the file for any other stale mention of the old names.